The boolean on the main menu screen that BattleSession's input handlers check before acting is called missionModeFlag. It has nothing to do with missions or campaign mode. It is raised only in a LAN match, when back is pressed or the pause menu is opened. While it is set, camera drags and unit taps are ignored, and the lockstep loop sends a pause to the peer. The misleading name led to a wrong comment and makes these guards hard to follow. The flag should be renamed to say what it means, with no change in behaviour.

In BattleSession, several input paths return early when FrontArmiesGame.currentScreen.missionModeFlag is set. These are the camera drag/scroll code, the tap and selection handlers, and the long-press handler that checks pointerCount. Each one sits beside guards such as hud.glowing, hud.collapsed and hud.deployActive. Tracing where the flag is written explains the name problem. The back handler in FrontArmiesGame toggles it only when currentScreen.lanMatch is true, and otherwise toggles disabled. The pause setup in MainMenuScreen also sets it only for LAN matches. MultiplayerLobby sends "103;*" while it is set, which the lockstep test reads as a pause reaching the peer. So the flag means "the LAN pause menu is open", and the comment in MainMenuScreen that ties it to campaign mode is wrong.

I'll rename the flag to lanPauseMenuOpen everywhere instead of adding a new flag or folding it into disabled. Its behaviour is already correct, and disabled is deliberately kept separate for non-LAN play. Merging them would not change how the pause menu and results screen draw, since that code tests lanPause or isDisabled together, but it would change which handler update2 picks. This is a pure rename, so every read and write has to move together. That covers the BattleSession guards, the MultiplayerLobby checksum path and reset, the ArmyPanel set and clear, the back toggle in FrontArmiesGame, and MainMenuScreen's field, create(), render branch, pause setup and class comments. The local missionMode in the render branch becomes lanPause. I'll also fix the comment so it talks about LAN matches.

No condition or ordering changes. The BattleSession early returns keep their place relative to the hud checks. For tests, the LAN lockstep test should keep asserting the same cycle under the new name. Back sets the flag, the game pauses, and the "#103;*" command goes to the peer. A second back clears the flag and unpauses.